Several pull-to-refresh callbacks end the refresh spinner by calling an unclear method named `j()` on the list view. Nobody reading them can tell what the call does. These sites should call the library's readable refresh-completion method so the load-more code is understandable and maintainable.

When older messages come back, `LoadMoreCallback` has two exits. If `resp.Data` is null or empty, it shows the "没有更多消息" toast and stops the refresh. Otherwise it prepends the rows to `messages`, notifies `chatAdapter`, posts `ScrollToEndTask`, and then stops the refresh. Both paths call `refreshListView.j()`. That name says nothing, and judging from where it sits, it is probably meant to end the pull-to-refresh state. `refreshListView` is the handmark `PullToRefreshListView`, which offers `onRefreshComplete()` for this. Calling that states the intent directly. It is better than keeping `j()` with a comment explaining it.

The same opaque call shows up in the user articles, comment articles, forum, and system message callbacks, so I rename all of them together and keep their control flow as it is. Alongside this, `MsgPrivateDetailActivity` switches from `R$id` and friends to plain `R.id`. A build and a manual check should confirm the spinner stops on both the empty and the non-empty load-more paths.